The FarmeingActivity tests leak state between each other. Teardown presses back until the activity exits, and that sets a static "first back press" flag. So the back-twice test has to sleep a couple of seconds first. The tests should be independent and fast, with no waiting.

Right now the @After method calls pressBackUntilExit(farming) to stop the activity's timers. That runs the double-back exit path, and the "first press" flag it leaves behind is static. A later test can inherit it, so backTwiceExitsAndClosesTheLink sleeps 2100 ms to let a former test's exit clear the flag. I'll tear down through the lifecycle instead, with controller.pause().stop().destroy(). That probably stops the timers without touching the back-press flag, and the sleep goes away. I prefer this to resetting the static flag from the test, because it avoids reaching into activity internals.

Teardown now checks controller for null, so the test that destroys its controller partway through has to null controller, not farming. Otherwise the activity would be destroyed twice. Whether pause/stop/destroy actually cancels every timer still needs a look. The back-twice test, now without the sleep, should still pass when run after other tests, and that pins down the isolation.